The networking module does not build. The mappers implement the parser's result-mapper interface without type arguments, and some call sites use a parser API that does not exist. The existing mappers need to plug into the parser unchanged so the home and category screens compile and load again.

Right now `DeserializingParser<S, T>` requires a `ResultMapper<S, T?>` and exposes itself as `ResponseParser<T?>`. The mappers (`HomeBannerPieceMapper`, `CountryIdMapper`, `SearchProductsMapper` and others) are written against the raw interface and map `Any?` to `Any?`, which Kotlin rejects. I could give every mapper precise generics, but there are many of them and they already cast internally. So I'll declare them as `ResultMapper<Any?, Any?>`, and the parser will take a `ResultMapper<in S, *>` with an unchecked cast of the result to `T?`. Contravariance on the input lets an `Any?` mapper accept a `List<Module>`. The cost is that a mapper returning the wrong type fails at the caller, not inside the parser.

I'll also rename `ensurePieceAdapter` to `registerTypeAdapter`, keeping its body as it is. Call sites in `CategoriesDataSource`, and probably the `apply` blocks in `HomeDataSource`, need that name. `HomeDataSource` also needs explicit parser type arguments, `requestProvider.locale`, and the Gson `TypeToken` import. `SearchProductsMapper` needs `emptyList<Any>()` for inference. A test should check that a parser built with an `Any?` mapper returns the mapped value, and returns null when the mapper yields null.